The three-dots "more" button on song rows does not work the same way on every song-list screen. On the play-history and local-music lists, tapping it does nothing, so there is no way to queue a song next or like it from those lists. The artist screen builds its own options dialog. When a like fails there, it always says 操作失败! and drops the service's own message, while the playlist screen shows that message. Every list should open the same song options and report a like's result the same way, including the service's message.

Today ArtistActivity gets a RequestGedanViewModel and uses it only for song options. Its more-operate callback builds a OneSongMoreOperateDialog inline, wiring next-play to songRvm::addSongToPlayList and like to songRvm.like, which toggles on CloudMusic.likeSongIdSet. Its likeState observer shows 操作失败! or 操作成功! depending on whether the state is "failure", then refreshes the dialog's like button. MusicListActivity has its own copy of that observer, and it prefers rvm.likeMsg when the like fails. HistoryPlayActivity and LocalMusicActivity never set a more-operate callback on their OneSongAdapter1, so the button is dead on those screens.

ScreenHelper.songOptions already builds the shared dialog from a RequestPlayViewModel and returns it. I'll move the artist screen onto that and switch its songRvm to RequestPlayViewModel. I'm not adapting songOptions to the gedan view model, because the play view model is what the helper takes. The like answer gets one shared helper next to songOptions. It takes the context, the view model, the state and the possibly-null dialog, and follows MusicListActivity's wording: 操作成功! on "success", otherwise likeMsg if set, else 操作失败!. This slightly changes the artist screen. Any state other than "success" now counts as a failure, where before only "failure" did, and a failure shows the service's message when one exists. The dialog refresh stays guarded by a null check and isShowing, since a like answer can arrive after the dialog is dismissed or before one has opened.

History and local music each need a RequestPlayViewModel from a ViewModelProvider in initActivity. They also need a dialog field kept from songOptions' return value, and an observerDataStateUpdateAction override that watches likeState. MusicListActivity's observer collapses into the helper, so its Toast import goes. The ScreenHelper class comment should mention the like answer. Artist's own like observer, the one that toasts 已喜欢 or 已取消喜欢, is separate and stays as it is.

A test on history should clear MusicPlayer and save one RecentSong. It should open the screen, tap the row's more button (R.id.button5), then click nextPlay in the latest dialog. It should check that the toast reads 已添加 and that the song's id ends up in MusicPlayer's queue. That proves the dead button now opens the shared options and that they act.